The equity-guard screen no longer builds against the shared base activity and title bar. It still uses the old names for the title label and the right-hand action text, and it overrides a base-class hook that no longer exists. Sibling screens such as the batch-close, close-position, position-details and chart-layout pages are being moved to the same naming. The guard screen needs the same treatment so the app compiles again. Its behaviour should stay the same: the feature title, an open/close action in the title bar, and that action's label following the guard status.

Right now NetWorthGuardianActivity reaches into the title bar through `titleView` and `rightView`, and it overrides `isTitleBarEnabled()` to return true. `onCreate` sets the title to `feature_name_equity_guard`. It also shows the right-hand text with `guard_operational_open` and attaches the click listener that opens or closes monitoring depending on `guardActive`. `updateStatusView` then switches on `NETWORTH_GUARDIAN_STATUS` and relabels that same view. OPEN and OPENING show "close", and TRIGGER and CLOSE show "open". OPENING also sets `guardActive` to true.

The title bar and base activity now use a single set of names. The sibling activities show what it is. The title label is `title`, the right-hand text action is `editText`, the back control is `backButton` and the right icon is `editIcon`. Screens that used `rightView`, `rightButton` or `actionButton` are all being moved to `editText`. On the base-activity side, the old boolean overrides (`isHomeEnabled`, `isTradeScreen`) are being replaced by `shouldRegisterEventBus()`, and the bundle hooks by `onReadExtras`. So the old names here probably just fail to compile. The fix is a mechanical rename: `titleView` becomes `title`, every `rightView` becomes `editText`, and the override becomes `shouldRegisterEventBus()` returning true.

I'm keeping the direct field access rather than moving to helpers like `titleBar.setTitle`, even though some siblings already call `setTitle` and that would be a little tidier. This screen needs to keep a reference to the action view for its click listener and for the relabeling in `updateStatusView`. Using the same field throughout keeps the initial label, the listener and the four status branches all pointing at one view. No text, visibility or branch logic changes.

One thing I have to check is the hook swap. Returning true from `shouldRegisterEventBus()` changes what the base class does, not just the name. I need to look at how the base activity acts on it. If the bus complains about a registered subscriber with no subscribing methods, I also need to confirm this activity actually handles events. The other screens making the same swap suggest it is the intended replacement, but the check still needs doing. I should also search the rest of the project for leftover `rightView`, `titleView`, `rightButton` or `actionButton` uses and old hook overrides, because any one of them breaks the build.

For verification, the build passing is the main signal. On top of that, a UI test should confirm a few things on launch. The title shows the equity-guard name. The action text is visible and reads the "open" label. After each status (OPEN, OPENING, TRIGGER, CLOSE), the action shows the matching open or close label. Tapping it while `guardActive` is true goes down the close path, and tapping it otherwise goes down the open path.